Our adapters, bottom sheets and similar classes all turn inflated layouts into binding objects, but each one uses a different project-local helper to find child views. This top-up detail adapter uses one, the top-up details bottom sheet uses another, and the record list and multi-type adapters each use their own. It is unclear whether these helpers behave the same way when a view is missing. I want every binding path to use the single standard child-view lookup from the AndroidX view-binding library, so missing-view handling is predictable everywhere and the code is easier to read.

In TopUpDetailAdapter, the holder for the success item inflates the layout and then finds each child in turn through ResultUtils.find: btnPrintInvoice, the cards, footerActions, header_section, layoutBottom, layoutInfo, main, the text views and viewAccent. Each result except header_section and viewAccent is cast to the expected widget type, and every result is checked for null. Only when every check passes does it build a TopUpSuccessBinding. Before each lookup it stores the id in viewId, so a failure can presumably report the first id that is missing.

The trouble lies across files, not inside this method. The same pattern calls ResultUtils.findRequiredView in the bottom sheet, ResultUtils.findViewById in RecordListAdapter and ResultUtils.findChildViewById in MultiTypeAdapter2. With four names for one job, I can't tell from the call site whether a lookup returns null or throws. A name like findRequiredView even hints that it throws, and if it does, the null checks after it would never run. I'd rather not keep guessing about that. The AndroidX ViewBindings.findChildViewById has a documented contract: it returns the matching descendant or null. That is exactly what the nested null checks expect.

I could instead merge the ResultUtils helpers into one method, or call view.findViewById directly. Merging still leaves a parallel helper that someone has to maintain and check. Calling findViewById directly also behaves differently: it can match the root view itself. ViewBindings.findChildViewById returns null when the root is not a ViewGroup and searches only the root's children and their descendants. The library's own binding code uses that same behaviour, so I'll use it everywhere. In this file the change is an import of androidx.viewbinding.ViewBindings plus the same swap at each lookup. The casts, the null-check order, the viewId bookkeeping and the TopUpSuccessBinding constructor call all stay as they are.

There is one edge case I have to check. The holder looks up R.id.main as a MaterialCardView. If main is the id of the inflated root and not a child, the old helper may have found it, but findChildViewById will not, and every holder creation would then fail. The layout needs a look to confirm that main is nested. The same goes for header_section, which is looked up as a plain View and probably holds an included layout. findChildViewById should still find it as a descendant. The root being a ViewGroup matters too, since the lookup returns null otherwise. An adapter item layout almost certainly meets that.

Beyond this file, every other binding site has to change the same way, which is why the bottom sheet, RecordListAdapter and MultiTypeAdapter2 move over as well. Once nothing calls the ResultUtils lookup methods, they can probably be deleted, but I need to search for remaining callers first. I should also confirm that the androidx.viewbinding artifact is on the classpath. It probably is, given that binding classes already exist.

A test should inflate the real top-up success layout through onCreateViewHolder, then check that the holder is created and that its binding fields point at the views with the expected ids. Most importantly, this should cover the main card and viewAccent. A second test should take a layout with one child removed and check that holder creation fails in a way that names that id, the first one missing in lookup order. That shows the null-returning contract still feeds the existing error path.